The confirm dialogs are wired inconsistently. Callers set the confirm action under different field names, and one wrapper exits the app where it should withdraw privacy consent. All callers should use one confirm-listener convention, so the dialogs build and behave consistently.

In this dialog, the revoked-privacy path builds a CommonDialog2 and assigns its confirm handler through a field named confirmCallback. The path that leaves for the web builder does the same on the builder, passing this as the handler. Other callers of the same dialog class are moving to a single field, confirmListener. FileManagerV2Activity, for example, now sets builder.confirmListener and calls buildMsgDialog instead of buildUx2. This file has to follow that, or it will no longer line up with the dialog API. I am only renaming the assignment, not wrapping or adapting the handler, because the lambda and this should still fit the listener type. That needs a check: this class implements the confirm callback interface, and the listener field probably expects that same type.

Alongside this, DialogConfirmCallback should call PrivacyStatementDialog.withdrawPrivacyConsent instead of exitApp. Confirming then withdraws consent, which matches the revoked branch. A test should check that confirming the revoked dialog calls withdrawPrivacyConsent, and that confirming the web-intent dialog still reaches this dialog's handler.